The per-user session type is currently called UserContext, and DownloadStatusCache, the request helpers, room event handling, migrations, fragments and adapters all refer to it by that name. The name is too generic to tell which product's session object it is. The type should be renamed across the codebase, including the doc comments that mention it. Behaviour must not change. Download progress and status still live in the current user's context, and when no context exists, calls still return null or drop the write exactly as they do today.

DownloadStatusCache keeps status keyed by URL and timing by id, but per-item progress sits in the current user context's contact-presence map. getProgressPercent, getRawProgress and setProgress each fetch the instance through the companion's getInstance and guard against null. getProgressPercent returns null when there is no context, no map, no entry, or a negative stored value. setProgress skips storing but still notifies observers. getStatusLiveData returns null without a context. None of this logic needs to change. The only issue is the name of the context type, which many places use.

I am renaming the type itself rather than adding an alias or wrapper subclass. Java has no type aliases, and a subclass would leave two names in play, with values returned by getInstance still typed as the old one. A straight rename through the companion keeps every call site's shape identical. The same applies to getInstance, getCurrent and getCurrentUid in the migration, to userContext() on views and activities, and to getUserContext in fragments. Comments in this class that name the type should follow, so the doc and inline notes stay accurate.

Every reference has to move together, or compilation breaks. That covers imports, field and parameter types in adapters and handlers, method signatures like consumeEvents, addDefaultModes and resetCounters, and local variables. I still need to search the rest of the project for leftovers, including reflection, string-keyed lookups or serialized names, which a compiler would not catch. No test should need new assertions. The existing null-context cases still pin things down: progress reads return null and setProgress does not store. With a context present, stored progress reads back unchanged.